The logged-in user's XMPP connection is held in a static field on MainActivity named `testing`. The name says nothing about what it holds and reads like leftover scaffolding. It should be renamed to say what it is, so callers and tests read clearly.

MainActivity's companion object keeps the current ChatConnection in a nullable var called `testing`, documented as the logged-in chat user's XMPP connection. The login handler assigns it on a background thread before calling login(). ChatMessageActivity sends through it with a safe call, and its comment mentions the field by name. The FlutterSide test base reads it in login() to wait until the user is authenticated, and in logOut() to disconnect and clear it. The behaviour is fine. Only the name is misleading, because it suggests test-only state when production code depends on it.

I'll rename it to `chatConnection` without changing its type, its nullability or any logic. Every reference has to move together, including the comment in ChatMessageActivity that says the local list updates even when the field is null. I should also search the project for any other readers that would no longer compile. The existing login wait and disconnect-on-teardown in FlutterSide should keep covering the behaviour once they point at the new name.